The group list screen, like several other activities, builds request parameters and reports page analytics through one-letter class and method names such as `r`, `params.a(...)` and `b_2.b(this)`. Nobody can tell from the code which HTTP library or analytics SDK is in use, or what each call does. The screen should use the libraries' real public API: loopj's `RequestParams` for requests and Umeng's `MobclickAgent` for session tracking. The API-service call that loads groups should also use its readable name. Behaviour must not change: forwarding to a group, reloading groups on resume, and the pause/resume analytics hooks should all work as they do today.

Today the activity imports `com.c.a.a.r` and `com.umeng.a.b_2`. In `onResume` it reloads groups and calls `b_2.b(this)`, and in `onPause` it calls `b_2.a(this)`. When a message is forwarded to a group, it takes an `r` from `buildTokenParams()` and calls `params.a(...)` for `receiver_id`, `receiver_type` (the int 2), `message_id`, and in one branch `meta` as a JSON string. If the cached group list is empty, it calls `apiService.fetchGroups`. Names this opaque are what make the code hard to maintain. The plan is to import loopj's `RequestParams` and Umeng's `MobclickAgent` directly and call `put`, `onResume` and `onPause` by name.

The tricky part is mapping each single-letter method to the right real method. `b_2.a` is overloaded: in this file `a(Context)` is the pause hook, but elsewhere `a(true)` turns on activity duration tracking. So I cannot rename by pattern. Likewise `params.a` maps to `put`, while `params.b` in other screens maps to `add`. I also want `put` to keep the integer `receiver_type` and the id types as they are, so the request body stays the same. `buildTokenParams()` in the base activity and the API service's group-list method need matching signature and name changes, because `fetchGroups` becomes `fetchGroupList`. Those probably land in files I still need to check, and every other caller of the old names has to move in step or the build breaks.

A test should pin down three things. First, forwarding to a group still sends `receiver_id`, `receiver_type`=2, `message_id`, and `meta` with type 5 when that branch runs. Second, an empty cached list still triggers the remote group fetch with the token params. Third, resume and pause still reach the analytics session hooks in the right order.